The search UI's Koin module registers only the view model, via viewModelOf. Its feature-configuration Flow can't be resolved that way. The search dialog route and the search navigator also aren't provided. Search should open and resolve from the DI graph without failing.

Today the module calls viewModelOf(::SearchViewModel), which makes Koin resolve every constructor parameter by type. SearchViewModel now takes a SearchRepository, a Navigator and a Flow<SearchFeatureConfiguration>. A generic Flow type is not something a plain get() can tell apart, so the configuration has to come from the configuration repository through getConfigFlow<SearchFeatureConfiguration>(). That means I switch to an explicit viewModel { } lambda, passing get() for the repository and navigator and the config flow for the third parameter. The app-side contributor makes the same kind of switch for SearchViewModelImpl, which extends the now-open SearchViewModel and is bound as SearchViewModel there. I should check how those two registrations interact when both modules are loaded.

The module also has to supply the pieces the rest of the app expects. I register a factory for SearchUiNavGraphContributor bound as NavGraphContributor, so the dialog route is picked up the same way the assortment module does it. I add a factory for the API's SearchNavigator interface, built by the UI implementation from get(). I name that interface fully qualified because it clashes with the local class name. A Koin verification or module-check test should prove that each of these definitions resolves.